If the user leaves the Me screen before the bank-card task request finishes, the late success callback still runs against a fragment that is no longer attached, which can crash or misbehave. Late results should be ignored once the fragment has gone away.

In MeFragment there are two request callbacks whose onSuccess reads the BankCardTaskResult from response.body(). Both bail out only when the body or its getResult() is null. After that they log and go on to use the result, which probably means touching views or the fragment's context. Nothing checks whether the fragment is still attached. Because the network call is asynchronous, the response can arrive after the user has left the screen, and any use of getActivity() or the views then fails.

The smallest fix is to extend the existing early return in both callbacks with an isAdded() check. That puts the lifecycle guard next to the null checks. I could cancel the requests in onDestroyView instead, but that depends on how the request library tags its calls, which I would need to check. A test should send a successful response after the fragment is detached and confirm that neither callback does anything past the guard.